The chat screen's tests cover sending text and files and showing a file's name and size, but not three things people meet every day. A received photo or video should appear as a picture in the bubble, not as a generic file row. A message containing a link should show that page's title and description. The server's system-messages chat should list its notices as cards, with no input row, a copyable 2FA code, a count, a fold-to-one-line header and per-notice delete. Without tests, any of these could silently break.

The chat screen test class already runs ChatActivity against a live MeshService and a second peer on loopback. Its tests check outgoing text, attachments, and the size and name on a file bubble, using helpers such as approveBob, open, shown, waitFor and texts. Nothing yet looks inside a particular message's bubble. So my first need is a way to reach the laid-out holder for one message id. I will ask the adapter for the position with findMessagePosition, lay the list out through shown, and take findViewHolderForAdapterPosition. I also want a short way to insert a received FILE message for Bob with path, name, MIME type and size filled in.

For media, the files have to look like real received files, which are kept encrypted at rest. So I will write them with SecureFileStore.writeEncrypted under received_files rather than as plain bytes. The image has to be a real PNG so a decoder can read it. I will produce one with ImageIO from a small BufferedImage. A video thumbnail under Robolectric needs a frame registered with ShadowMediaMetadataRetriever. The key is the path the app decodes from, which I expect to be a decrypted copy in the cache directory, and a time one second in. If that path or time is wrong, the thumbnail never arrives, so it is the first thing to check if the video case stalls. The assertion is that image_media is visible with a drawable and file_container is gone, for both ids.

For link previews, I do not want the test to depend on outside network access. A JDK HttpServer bound to 127.0.0.1 on port 0 serves a small HTML page with og:title and og:description. The message text embeds the URL with the chosen port. I wait for link_preview_title to read "Water points map", then check that the container is visible and the description matches. The server must stop in a finally block so a failed wait does not leak it. Wrapping the test in runBlocking lets me insert through the DAO directly.

The system-messages chat is a different mode of the same activity, opened with SecretManager.SERVER_SYSTEM_ID and the system-messages title. I insert two notices, a SERVER_2FA and a WEB_LOGOUT_CONFIRM, both marked as system messages. Then I check what the mode promises: recycler_system_messages holds two rows and recycler_messages is gone. The edit_message row's parent is hidden, text_system_count reads "2", and the row whose texts contain the formatted 2FA body has btn_copy_code visible. Opening the chat should also mark the notices read, so the unread count for the server id should drop to zero.

Then I click header_system_messages to fold the cards. Each row's first text should become the type label: sysmsg_type_2fa for the code and sysmsg_web_logout_confirm for the logout notice. Clicking btn_sys_delete on the first row must remove s-code from the database. After that there should be one row and a count of "1". The row order after folding is assumed to follow insertion. If timestamps collide this could flap, so it deserves a look.

Because the RecyclerView needs an explicit measure and layout under Robolectric, I will do that inside a local rows function before reading children. Each check that rests on background work comes after a waitFor, since loading, decrypting, fetching and deleting all happen off the main thread.